The area-format record in the chart code is accessed under two sets of field names. The DrawingML importer sets `filled`, `color` and `colorIndex`. The renderer reads `invisible`, `fillType` and `borderColorIndex`. The label painter already uses `auto`. As a result, solid fills, no-fill and gradient fills from imported charts do not carry through to rendering. Every place should use one consistent set of area-format fields.

In the spPr tag action, the solid, no-fill and gradient paths each clear `af.filled`. The solid path also writes the opaque colour into `af.color` and the palette index into `af.colorIndex`. The renderer decides what to paint from `auto`, `pattern`, `foreColorIndex` and `backColorIndex`. The label painter already tests `fillFormat.auto`. So I will standardise the record on those names. In this file that means clearing `auto` rather than `filled`, and writing `foreRgb` and `foreColorIndex`. No-fill keeps `pattern = 0`, which now matches the renderer's hidden test on pattern 0. The comments describing "not filled" also need to say "not automatic". I am keeping the old field names out of the renderer because several of them, `invisible` and `borderColorIndex`, do not map cleanly onto what the import sets.

Other users of the record need the same renaming. That includes the label painter's `colorIndex` reads and the renderer's `fillType` and `borderColorIndex` checks. Any binary reader or writer of the record probably needs a look too. One edge case: the renderer treats foreground index 57 as "no colour", so a solid fill must still look up a real palette index. A test should import a chart with solid, noFill and gradient spPr elements. It should check that `auto` is false. For the solid fill, `foreRgb` should be the opaque colour and `foreColorIndex` its palette index. For noFill, `pattern` should be 0.